The account screen still depends on the old global StatsLoader singleton for the rules URL, and it reads profile results through a `data` property. Both are being retired in favour of the application-owned stats loader and a `data()` accessor. The account screen should keep working under the new setup. Opening the rules page should still show the configured rules URL, and the list should still rebuild correctly when the profile or the user changes.

Today AccountFragment builds its Epoxy list from `result.data` on profile updates. On pushed user updates it uses the last value of `profileDataLiveData`, which may be null if no profile has loaded, and then the referral item falls back to default text. `onRulesClicked` takes the rules URL from the static `StatsLoader.configResponse`. The shared code is moving off these globals. Other workers and the pickem view model now call `refreshPayoutStyles` on `UdApplication.statsLoader` or `UdApplication.application.statsLoader` rather than the static object. So this fragment has to follow, or it will no longer compile once the singleton is gone.

For the rules URL I'll read `statsLoader.config?.rules_url` from `requireActivity().application` cast to `UdApplication`. That reaches the loader through the fragment's own activity. The null-safe access stays, so a missing config still passes null to the navigation action, as it does now. The two profile reads switch to `data()`, and the null-safe chain on the live data value is kept, so the no-profile-yet case behaves as before. Tests should pin down that the rules click passes the loader's config URL, or null when there is no config. They should also cover that both observers rebuild the list from `data()`.